When I request several permissions with tips enabled and the user refuses all of them, the permissions that can still be asked for are offered again, which is fine. But any permission refused with "don't ask again" in that first round disappears from the final callback once the second round ends. The listener then reports only the second round's refusals, so the app never learns that, say, the microphone is blocked for good, and it cannot point the user to settings. The final result should still list every permanently refused permission from both rounds.

In the result handler of PermissionRequestActivity, each round builds fresh denied and neverAsk lists from the permissions and grant results it just received. Grants go into request.granted, which lives on the request and so carries across rounds. The two refusal lists do not. When something is denied, the screen has not asked again yet, tips are on and the "again" tip is not empty, it sets askedAgain and shows that tip. Confirming it probably re-requests only the permissions that can still be asked for. When that second round's results arrive, neverAsk starts empty again, so whatever was refused for good in the first round is gone by the time the listener is called.

So the cause is plain: the first round's never-ask findings are dropped. The fix that fits the code is a field on the screen that keeps them. When I take the ask-again branch I copy that round's neverAsk into it, and each round starts its neverAsk list from that field rather than from nothing. I am not accumulating denied the same way. The second round re-asks exactly those permissions and reports how each one ends up, so carrying them over would only risk listing a permission as denied after it was granted. Keeping the field on the activity instead of on PermissionUtil.Request also leaves the request object as it is.

Edge cases: askedAgain stops a third round, so the field is filled once and nothing is counted twice, as long as the re-request leaves out the never-ask permissions. I still need to confirm that in the tip's runnable, because if they were re-requested they could show up twice. If the user dismisses the tip instead of confirming, the report path there still needs a look to see whether it uses the first round's lists directly. If there are no denials in the first round, the branch is not taken and nothing changes.

The test needs a screen where the system would ask again for one permission but not the other. I can make that by subclassing PermissionRequestActivity and overriding shouldShowRequestPermissionRationale to return true only for CAMERA. I start the request through PermissionUtil.requestPermission with tips of an empty first entry and "again", so the ask-again tip appears and there is probably no settings tip. I refuse both permissions, confirm the tip, idle the main looper and refuse again. The refusal helper should send the result back the way the system does, as the prompt's activity result carrying the permission names and grant results. That exercises the real delivery path rather than calling the callback directly.

The test should check that the listener fires exactly once, with nothing granted, CAMERA denied and RECORD_AUDIO in never-ask. Without the carry-over, RECORD_AUDIO would be missing from that last list. That is the behaviour the test needs to hold in place.